FocusUtils.focusedBounds and many related APIs still return or accept the project's own BoundingRect class instead of Compose's Rect. Callers that hand these values to Compose geometry code need the standard type. Focus bounds should come back as androidx.compose.ui.geometry.Rect with the same edges as today.

Right now focusedBounds reads the view's position with getLocationInWindow into the shared locationBuffer. It offsets the focused rect so it is relative to the other view, then builds a BoundingRect from left, top, right and bottom. The numbers are already correct. Only the container type is the problem. BoundingRect duplicates Compose's Rect, and every interface that crosses into Compose has to match it: Density.getBoundsIn, hd00's focus methods, the shape toRect overrides, the drawing scope. I want all of them on the one real type, so I change the return type and the constructor call here too.

I use the fully qualified name androidx.compose.ui.geometry.Rect because this file already depends on android.graphics.Rect through focusedRectBuffer. An import would clash with it. Kotlin callers can keep the BoundingRect name by aliasing the import. I still need to check that nothing uses methods that exist only on BoundingRect. A test should check that a view offset inside relativeTo gives the same four edges as before.